The route-pager DAO is reached under a jumble of names: a load is getByUserId, and a save is saveAll in one caller, saveList in another and save in a third, all for the same per-user list of route pagers. That makes call sites hard to read and easy to get wrong. Every caller should load and save route pagers through one clear, consistent pair of names.

In this activity, the two background runnables both load the user's RoutePagerDetail list with dao.getByUserId(userId). They drop one item, append the bus, subway and (in the second) news entries, and persist the result with dao.saveAll(list, userId), whose boolean goes to backListener.onResult. Other callers use different names for what is, from their use here, the same pair of operations. MainRouteDetailLoadTask calls routeDao.getByUserId and routeDao.save, and MainRouteShowWayHelp calls dao.saveList. Whether they all reach one DAO implementation still needs a check. I'm settling on getRoutePagers and saveRoutePagers as the single pair. It names the data and the action, and it doesn't collide with the unrelated saveAll on the red-pack DAO.

The DAO has to expose the new names, and every caller has to move over, including MainRouteShowWayHelp and MainRouteDetailLoadTask. Leaving the old names in place as aliases would keep the confusion alive, so I'll remove them and let the compiler find stragglers. The behaviour must stay the same: the userId key, including the shared "0000000000" for default users, the item order, and the boolean result. A test should load defaults for a fresh user, save a reordered list, and read the same order back.